The local variables that hold the result of Dispatchers.getDefault() are declared with an opaque type, n9.e_2, instead of the public coroutine dispatcher type. This happens in SeekRangeJob and in several other places. It hides what the value is and ties the code to an unclear internal name. The variables should carry the standard kotlinx.coroutines dispatcher type so the code reads clearly and stays consistent.

In both branches of SeekRangeJob's switch on variant, the code calls exoPlayerBuilder.getClass() and then stores Dispatchers.getDefault() in a local typed as n9.e_2. That local is never passed to launch. The launch call uses the main dispatcher (h9.d_2) and the builder's dataSourceFactory scope. So the declared type has no effect on behaviour. It only makes the code harder to read, and it depends on a name whose meaning is unclear. The fix I want is to declare defaultDispatcher and defaultDispatcher2 as kotlinx.coroutines.CoroutineDispatcher, which is the public type that getDefault exposes.

I could delete the unused locals entirely. I'll keep them, though, and only retype them, so each edit stays narrow and matches the same one-line edit in RestartTask, ActionLambda and PlayerEventRouter. I'll leave the h9.d_2 main-dispatcher locals alone for now; they probably deserve the same treatment later. Nothing about scheduling changes, so a test only needs to pin down that invoking the job still launches NotifySizeChangedAction with the captured width and height on the main dispatcher, for both variants.